The upload-complete handling in the feed write screen no longer compiles. The progress-dialog helper's showing check and the posting data's field holding the created post have changed elsewhere. The success and failure branches need to build again without changing how dialogs, toasts and article navigation behave.

The broadcast receiver reads ProgressDialogHelper.isShowing as a property in both the UPLOAD_SUCCESS and UPLOAD_FAIL branches. On success it takes the new post from postingData?.feed to read feedId and open the article. Those APIs have probably moved: the helper now exposes the showing state as a function, and the posting data carries the result under response. So these two spots no longer line up with the other files and need to match them. I keep the branch logic as it is. If the dialog is showing, it is dismissed. Success then opens the new article, and failure shows a confirm-only alert; otherwise the user gets a toast.

I don't add a shim property on the helper. The receiver should follow the real API. I still need to confirm that response has the same type and still exposes feedId, and look for other callers of the old names. A test should post an upload success with a response while the dialog is showing and check that the article opens. It should also check the failure path with and without the dialog.